The fragments that format HTML help text, including the weight screen, route simple substring replacement through a helper, `StringUtils.replace`, which takes a flag, a bitmask and a null argument. This obscures intent and keeps an extra dependency alive. These call sites should read as plain string replacement and behave exactly as before.

In `WeightFragment`, the code loads string resource 2131952782 and runs two chained substitutions through `StringUtils.replace`. Each call passes a pattern and a replacement from `StringDecoder.decode`, plus `false`, `4` and `null`. The result goes to `Html.fromHtml` and then into the `TextView`. Those trailing arguments look like default-argument plumbing. `false` probably means case-sensitive, so each call is just a literal replace-all. Java's `String.replace(CharSequence, CharSequence)` does exactly that. I'll use it directly and drop the `text.StringUtils` import.

`MessageFragment` and `GuideFragment2` use the same pattern. `GuideFragment2` imports `app.text.StringUtils` and `app.base.BaseFragment`, so its imports need fixing too, and it needs the `R` import. I won't touch the decoded arguments. A test should render the label text for a known resource string and check that both substitutions apply to every occurrence, case-sensitively, in the same order as before.